This password screen still calls its base activity, presenter and reactive request chain through old or unclear names, such as the single-letter calls d, e, a and b. The shared base classes and presenters now use readable names, so this screen no longer matches them. It should use those names and still send the same password request.

Today the activity overrides getBindingVariable, which returns 1, and casts the inherited viewDataBinding to SearchInputBinding. The username-keyed map goes to presenter.dataManager.resendPassword. The chain is wired with d, e, a and b on compositeDisposable and schedulerProvider, and it ends in handleResponse or handleError. The base class now exposes getVariableId and a binding field. This activity declares its own public field called binding, so I have to read the inherited one as super.binding, or the cast would read the subclass field. The presenter now uses disposables, config and repository, with handlers onPasswordChanged and onError. The data call is named resetPassword.

I map each call by what it did: d becomes add, e becomes subscribeOn, a becomes observeOn and b becomes subscribe. The sibling screens (menu exit, workout filters, notification detail) map them the same way. I keep each scheduler where it was, ui for subscribeOn and io for observeOn. Whether that order is right deserves its own look and should not be mixed into the renaming. The presenter's field and method renames probably land in the same set of changes. A check should confirm the screen compiles, that the map still carries the "username" key, and that success reaches onPasswordChanged and failure reaches onError.